In the viewpoint list screen, tapping a message item to comment or reply can crash the app when the message has no associated user. The app should still open the comment or reply action without user details rather than crash. This matters because a message whose user is missing should not take down the screen.

In the click handling of ViewpointListActivity, two branches build a comment object from the tapped MessageItem: one creates a Comment, the other a Comment2. Both then create a UserInfo2 and copy the user id, nickname and user type from a local user. That local is probably taken from the message item and can be null. Dereferencing it with getUserId throws a NullPointerException, so tapping such an item crashes. The rest of the Comment branch only needs the comment id and the content, and the Comment2 branch also passes the UserInfo2 to setUser, so the user fields are optional there.

I'll wrap the three setter calls in a null check on user in both branches and leave everything else alone. The UserInfo2 is still created, so in the Comment2 branch setUser still receives an empty object rather than null, and I don't have to check whatever reads it later for null. Returning early or skipping the click instead would block commenting on valid content. A test should tap a message item whose user is null in each branch and check that there is no crash, that the comment id and content are set, and that a message with a user still carries its id, nickname and type.